The bill list row holder no longer compiles. The bill list item model now exposes a plain Bill entry with legacyBill, logo and name instead of the old BillItem accessors. The text setter on the shared horizontal item component also changed. The holder should bind the same row data (logo, title, amount subtitle) against the current APIs.

ItemBillsHolder is typed on BillListItem.BillItem. In performBind it reads legacyBillValue, logoValue and nameValue, and assigns horizontalItem.text. The model has been reshaped so that the bill variant is BillListItem.Bill with properties legacyBill, logo and name, so every one of those references breaks. Other classes in the project are moving from the `.text =` assignment to an explicit setText call on their custom views, for example the postpay bottom button and the SBP dialog buttons. I'll do the same for HorizontalItemWithIcon so it matches the component's current surface.

This is a rename and nothing more. The amount subtitle keeps stripping every ",00" from the Utils.moneyToString output, and the click wiring stays as it is, so the rendered row should not change. The ViewHolder generic parameter has to change along with performBind's signature. Whatever adapter or factory creates this holder probably also needs a look so it passes Bill items. A test should bind a Bill and check that the title, the logo load and the subtitle formatting match what the row showed before.